The class that manages advertising loads native ads in at least three places, and each one repeats the same long setup. It builds a muted VideoOptions through a separate builder variable, then keeps temporary variables for the AdRequest and the AdLoader only to call loadAd once. The repetition makes these methods harder to read and to keep in sync. I want the same setup written more compactly in each place. Ads must still start muted and must still load with the same request as before.

Right now three native-ad loading methods in AdvertiseManager finish the same way. Each creates a VideoOptions.Builder, calls setStartMuted(true) on it as a separate statement, and builds a VideoOptions. That VideoOptions goes into a NativeAdOptions passed to builder.withNativeAdOptions. The method then stores createAdRequest() in a local oddly named adRequestBuilder, stores builder.build() in a local named nativeAd, and calls nativeAd.loadAd. None of these locals is used again, so they add lines and a misleading name without adding meaning.

I'm chaining the VideoOptions builder into one expression. That depends on setStartMuted returning the builder, which is probably true of the ads SDK's fluent API, and the compiler will confirm it. I'm also folding the build and load into builder.build().loadAd(createAdRequest()). I considered pulling the shared tail into one helper that takes the AdLoader.Builder. That would remove more duplication, but it changes the methods' structure. Inlining keeps each method readable on its own, so I'm leaving a helper for later. Either way the behavior is the same: same muted flag, same request factory, same loader, and createAdRequest still runs before loadAd uses its result.

Once the locals are gone, the AdRequest and AdLoader imports may become unused. Only this file is changing, so those imports need a look. There's no new logic to unit test. A manual check that native ads still load and their video starts muted in each of the three flows should be enough.